GameActor, the base for level objects drawn over their physics bodies, refers to the scene-graph actor class and the rectangle type by short, unclear names. These should be the standard libGDX Actor and Rectangle, with the usual field names. That lets the class compile against the library and read like the other actor classes being converted.

GameActor currently extends a class called b_2 and holds its screenRectangle as an m. It builds that rectangle from data.bounds by reading the fields c, d, e and f. Those names are unclear, and the sibling classes (Enemy, SpiderKingGroup, NewLevelStage) are being moved to the real libGDX names. So GameActor should extend Actor and use Rectangle. The constructor should then read bounds.x, bounds.y, bounds.width and bounds.height, which matches the Rectangle(x, y, width, height) constructor order. This is only a rename. The active flag, the DebugBody box field and the WorldUtils.owner assignment do not change.

I am not adding a wrapper or an alias. Once every file uses the public API, an alias would only keep the confusion alive. ActorData.bounds probably has to be typed as Rectangle already, since SpiderKingGroup assigns pipeData.bounds to a Rectangle. That is worth confirming. Subclasses that read screenRectangle through the old field names need the same renaming. A test should build a GameActor from ActorData with known bounds and check that x, y, width and height land in screenRectangle unchanged.